The questionnaire and demo navigation screens disagree about which navigation types they work with. Some lambdas expect one controller type, others a second or a third, and the back-stack entry cast does not match what the navigation host passes in. Rendering those destinations can fail at the casts, or the classes stop fitting together when the graph is built. All screens, including the demo-screens and end destinations in the content renderer, should use the same controller type and the entry type the host provides, so they build and render without type mismatches.

In the content renderer, every composable branch (kinds 0, 2, 8, 9, 10 and the default) casts its second argument to BackStackEntry. Kinds 0 and 2 also cast the captured `this.value` to RouteController to look up a parent entry by route: "demo_screens" for kind 0 and "end" for kind 2. They cache that parent in the remembered slot and rebuild it only when `changed(navBackStackEntry)` is true or the slot is still `EmptyMarker.EMPTY`. The parent entry then supplies the view model store through `ViewModelOwnerHelper.storeOwnerOf` and the default factory through `defaultFactoryOf`.

The problem is that these casts name a controller type the rest of the navigation code does not use. The neighbouring graph, section and questionnaire lambdas hold the controller as NavigationController or Navigator. The host hands each destination an entry of the type named `cxk`, which is an unclear name but is the one my change uses for entries across the neighbouring lambdas and this file. A cast to BackStackEntry or RouteController against those values probably fails at runtime, or it keeps the classes from lining up when they are compiled together. Both readings lead to the same fix: every site should cast to the types actually flowing through.

I plan to retarget the casts rather than wrap or convert the objects. An adapter that turns the host's entry into a BackStackEntry would add a layer at every destination. It would also split the identity that `changed(...)` compares, so the remember cache could rebuild on every recomposition. Using NavController directly also lines up with `findBackStackEntry`, which the renderer already calls. The questionnaire lambda currently calls `getBackStackEntry` on a Navigator, and I am switching it to `findBackStackEntry` on NavController so both places look up parents the same way.

The change has to go beyond this file. QuestionnaireNavLambda needs both constructor variants to take a NavController, and its reminder branch needs to look up "questionnaire" and pass the entry to `getQuestionnaireViewModel`. ScreenSectionLambda and QuestionnaireNavGraph need their `navController` fields and constructors changed to NavController. The graph builder's `provider` becomes the `cyl` type. I still need to check that `ViewModelOwnerHelper.storeOwnerOf`, `defaultFactoryOf` and `getQuestionnaireViewModel` accept the new entry type. I also need to find whoever constructs these lambdas and make sure they pass a NavController.

Edge cases are mostly about ordering and caching. The null checks on the scope and entry still run before any remembered slot is read or written, and the retyping keeps that order. The caching condition itself does not change, so a parent lookup still happens only on first composition or when the entry changes. Two things still need a look because the branches do not check them: what `findBackStackEntry` does when "demo_screens" or "end" is not on the back stack, and whether the cast of its result to the entry type holds for every path. Branches 8, 9, 10 and the default only get the new cast and keep their current bodies.

A test should compose the renderer for each kind with a real entry from the host and confirm that no cast fails. For kinds 0 and 2 it should check that the view model comes from the "demo_screens" or "end" parent entry, that the parent lookup runs once across recompositions with the same entry, and that it runs again when the entry changes. The questionnaire reminder path needs a similar check, where the dialog receives the reminder from the view model scoped to the "questionnaire" entry.